The crash-report suspend continuation for ToleranceStatusMapper still extends the project's own app.coroutines continuation base and takes its Continuation2 type. It should use the standard Kotlin coroutine continuation types, so it interoperates with the real Kotlin runtime and other suspend code.

SuspendContinuation holds the state-machine fields, the result, the label and the owning ToleranceStatusMapper. Today it extends ContinuationBase from app.coroutines.base, and its constructor takes an app.coroutines.Continuation2 that it passes to super. That ties it to the in-house abstraction rather than to what the Kotlin compiler and runtime expect for a suspend function's continuation. The shape of the class already matches a compiler-style continuation, so I will rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor to accept kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

ContinuationImpl is abstract and requires invokeSuspend. Whatever override the class has outside these hunks must match that signature, and I still need to check it. Callers that build SuspendContinuation with a Continuation2 probably need a look too, even though no other file is expected to change. A test should run the owner's suspend path with a plain Kotlin continuation and confirm that it resumes with the correct result.